The charge screen tests each start their own stub server and load the seed in the same few lines, so any change to that setup has to be copied into every test class. The refused-withdrawal test also checks less than it should. It verifies the hint, the error text and the Done button, but not the step indicator. A refused withdrawal's status page should show exactly three steps: requested, refunding, refunded. The test should also catch the page's close event through a plain, named listener that is easy to read.

Today `WithdrawTest.startServer` builds an `AppServer`, starts it and loads the seed from `stubs/server/seed` itself. `DepositOrderTest` does the same three steps. I want both to get a ready server from one place in `ChargeScreens`, so the seed path and startup order live in a single helper. That also removes the `java.io.File` import from both tests. I need to check that the helper keeps the same order: start, then load the seed, then return the server.

In `aRefusedWithdrawalShowsItsReasonAndDoneClosesTheWithdrawFlow`, the close event is captured by an anonymous `Object` with a `@Subscribe` method. I'm replacing it with a named public static `FlowScreen` class that holds the `closed` list. It reads as what it stands for, the withdraw flow screen behind the status page. It also probably sits better with how EventBus finds subscriber methods than an anonymous class does. The behaviour stays the same: register before opening the page, assert `List.of(2)` after pressing confirm, and unregister in `finally`.

The missing check is the step indicator on `R.id.setps_status`. I want to assert three steps, labelled "requested, refunding, refunded". `DepositOrderTest` currently counts steps with `childCount(view(...))`, which counts child views of the indicator. I'd rather both tests ask `ChargeScreens.steps(page, id)`, so the counting rule is defined once. I still need to confirm that `steps` counts what the user actually sees, and that the deposit assertion of 3 still holds under it. The cancel button staying `GONE` and the page finishing after Done remain pinned as before.